ServiceRangeFragment.getInstance() always returns the same shared fragment. As a result, whatever data the last caller set shows up for everyone else too. Each caller should get its own fragment, so that data set on one screen doesn't leak into another or get overwritten.

Today getInstance() keeps a static field, serviceRangeFragmentInstance, and lazily creates it on the first call. Every later caller gets that same object back. The javadoc already admits that the last setData call wins for every caller. So two places that each take the fragment and call setData with their own values end up sharing one state. On top of that, one Fragment object can't really be attached to two hosts at once. The static field also keeps a fragment, and the views bound through @Bind, alive beyond its host.

The simplest fix is for getInstance() to build a fresh ServiceRangeFragment each time and to drop the static field completely. I'm not adding a reset or clear method on the shared instance, because that would still leave callers racing over one object. I'm keeping the method name so that callers don't have to change. The javadoc needs rewriting to say that each call creates a new fragment. I should check callers that might depend on getting the same instance back, for example by comparing references or expecting data set elsewhere to already be present. A test should check that two getInstance() calls return distinct objects and that setData on one doesn't affect the other.